In the Wi-Fi notification consumer, two spots carry casts that do nothing: the drawable resource ID is cast to int even though it already is one, and a null is cast to Bundle when it is passed to logEvent. The Bundle import exists only for that cast. The class should read cleanly without this noise, and it should behave exactly as it does now.

The consumer builds its notification icon with Integer.valueOf((int) R.drawable.ic_wifi). Android resource IDs are already int constants, so the cast changes nothing. Further down, firebaseAnalytics.logEvent("push_impression_wifi", (Bundle) null) casts null to Bundle. I'll drop both casts. That cast is the only reason android.os.Bundle is imported here, so the import goes too.

The one thing to check is whether the null cast settles an overload choice. If the analytics class had more than one two-argument logEvent taking a String plus unrelated reference types, a bare null would make the call ambiguous and fail to compile. I'm fairly sure the usual analytics API has a single logEvent(String, Bundle), but I'll confirm that in the declaration before changing the call. If the compiler accepts it, behaviour is the same: the event name and the null params are unchanged, and so are the icon value and the channel and title strings. No test needs to change. A plain compile, plus the existing checks that the impression event is logged with null params, covers it.